The tests for the inform dialog only check that the picture in the announcement text has a width greater than zero. A placeholder drawable also has a positive width, so the tests pass even if the real picture is never fetched or never swapped in. The tests should instead confirm that the fetched picture really replaces the placeholder and is shown at the screen's width. Otherwise a broken image-loading path can go unnoticed. The first test should also wait for the picture to arrive rather than checking it once, right away.

Right now the first dialog test reads the content's spans once and asserts one ImageSpan whose drawable bounds are wider than 0. The second test, which holds the picture behind a gate, waits until that same width is above 0. Both conditions are already true while the placeholder is showing, assuming the placeholder has non-zero bounds, which the "> 0" check implies it does. So neither test can tell the placeholder apart from the fetched picture. The first one may also pass only because it happens to see the placeholder before the fetch finishes.

The fetched picture is sized to fill the screen's width and the placeholder is smaller. That makes "width equals the display width" a condition only the real picture meets. I compare against main.getWindowManager().getDefaultDisplay().getWidth(). Both tests need the same span lookup, so I'll pull it into a small static helper, pictureWidth(TextView). It reads the first ImageSpan from the current text. It has to re-read getText() on every poll, because the text is probably replaced when the picture comes in, and a Spanned captured once would be stale. For the same reason the first test keeps the TextView rather than its text. It uses waitFor with the width condition, and only then re-reads the text to assert that exactly one ImageSpan is present, so swapping in the picture doesn't add a second span.

In the gated test, the checks before gate.countDown() stay the same. Only the final wait gets the stricter condition. If the span array is empty when a poll runs, indexing [0] would throw. I need to look at whether waitFor tolerates that or whether the placeholder span always exists from the start.